The inventory sheet preview screen works, but its code is hard to follow. The row chosen for deletion sits in a field called `x`. The record-loading loop uses names like `arrayList2`, `column_values` and `dummyCount`. The row-tap dialog has a local builder named `dialog`, which hides the class's own `dialog` field. Anyone changing the delete, edit or load paths has to work out each of these from context first. Please give them clear names that say what they hold. Loading, deleting, editing and the dialog handling must behave exactly as they do now.

This is a readability pass over the preview activity. I don't want to change behaviour. Three places carry names that hide their meaning: the `x` field, the record-loading loop, and the row-tap handler that builds the MaterialDialog. The Javadoc already says `x` holds the zero-based position of the row picked for deletion. The delete checks compare `x + 1` with the one-based offline row ids. So the name should say that directly, and `deletePosition` does. The Javadoc text that mentions `x` has to be updated with it.

In the loading loop, `arrayList2` holds the result of `getAllRecordsOfSheet`, so `allRecordsOfSheet` fits. Each element is one record, not a column, so the loop variable becomes `record` rather than `column_values`. The inner loop splits off element zero as the form id and collects the rest as cells. `dummyCount` is really an index, and `name` is just a value. I keep the structure exactly as it is, including `this.formIdValue` being a field. That is what makes an empty record inherit the previous record's form id, as the existing comment describes. Turning it into a local would change that, so it stays.

In the row-tap handler, `fetchRowIdByGoogleSheetId` is named after the method that fills it. What it holds is the set of one-based row ids that exist only on the device, so `offlineRowIds` reads correctly in every condition that uses it. The local builder named `dialog` is the worst of these names. It shadows the `this.dialog` field and sits next to the `onClick` parameter also named `dialog`. The closing block that dismisses and rebuilds the single kept dialog reads `this.dialog = dialog.build()`, which is easy to misread. Naming the local `builder` removes that ambiguity. The `onClick` parameter is a real MaterialDialog, so I leave it alone. The boolean `contains` becomes `isOfflineRow`, since that is what it means when passed as the "offlinerow" extra.

I am only renaming, so I must not touch the intent-extra keys ("formId", "position", "offlinerow" and so on). The edit screen reads those strings. I also keep the `position + 1` versus `deletePosition + 1` pairs exactly as they are, even where two checks express the same thing in different ways. Unifying them would be a behaviour-adjacent change that belongs in a separate step. The delete path passes the zero-based `deletePosition` to `deleteGoogleSheetRow` and the one-based value to `deleteAllRecordsOfSheetByIdAndRowId`. That split must survive the rename unchanged.

`x` is package-private and non-final, so another class in the same package could in principle read or write it. I still need to search the project for any reference to that field before renaming it, including from the Google Sheets base class or callbacks. The other renamed identifiers are locals, so nothing outside the method can see them.

A test for this should pin down behaviour rather than names. Loading a record like ["7", "ABC", "3"] should yield form id "7" with cells ["ABC", "3"]. An empty record should reuse the prior form id. Deleting a row whose position + 1 is in the offline ids, or any row when the sheet has no Google id, should remove it locally using the one-based row id. Deleting a linked row while online should go through the Google Sheets path with the zero-based position. Choosing edit on a linked, non-offline row while offline should show the toast and not start the edit screen. Otherwise the edit screen should receive the same extras, with "offlinerow" matching membership in the offline ids.